The rate layout binding, like many other view bindings in the app, refers to its layout and child views through raw integer literals instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the binding can silently inflate the wrong layout or fail to find its stars and text views. Every binding should name its layout and views symbolically, so they keep matching the real resources across builds and stay readable to anyone maintaining them.

RateViewBinding inflates its layout with the literal 2131558717. In bind it looks up five star ImageViews, then two TextViews, each by a literal id such as 2131362859 or 2131362976. The lookups are chained in a labelled missingId block, so the first one that is null breaks out with id still set to that number. The trouble is that these numbers only match the resource table from one particular build. Once the table is regenerated they point at nothing, or at some other view, and neither the compiler nor a reader can tell.

I'll import ua.lormelor.lormelor.R and use R.layout.rate_view plus R.id.star_1 through star_5, tv_message and tv_title. I'm not hand-maintaining a local table of the numbers, because that only moves the fragility to a new place. I'm also not switching to lookups by string name, which would add runtime cost and lose compile-time checking. Control flow stays as it is: detached inflation, the manual attach, the missingId break. Only the values change, so the id reported on a missing view becomes the real one. The field names look crossed: title comes from tv_message and subtitle from tv_title. That's unclear and I'm not settling it here, but it needs a look.

The same swap is needed in the other binding classes that still use literals, for example the item, fragment-container, shimmer and activity-detail bindings. Each needs the R import. A test should inflate rate_view, check that bind returns non-null stars and text views, and check that a layout missing a star produces the missing-view error naming that id.